In the sign-task frequency screen, suppose a user saves "单次打卡" (single check-in), comes back to the screen and turns on custom days. The single option turns off, but the custom-frequency label still shows the old choice. It should read "请选择频次" (please choose a frequency), since no frequency is chosen any more. Otherwise the user is misled about what will be published.

In TaskRateActivity, turning the custom switch on while the single option was the saved choice goes through the branch that drops the single entry from selectCustomList, the one whose subjectId is "0". That branch changes the list but never refreshes tvSignRateCustomSelect, so the label keeps the stale text from the earlier single selection. The sibling branch calls notifyDataSetChanged on the adapter. setSelectTv is probably the existing helper that rebuilds the label from selectCustomList, and an empty list probably yields "请选择频次". Calling it right after the removal keeps one source of truth for the text instead of hardcoding the placeholder here. It would also still give the right label if other selections stayed in the list, though that needs a check against setSelectTv.

The test should walk the real flow. It starts at MyTaskActivity, goes through SignTaskActivity and on to PublishTaskActivity. From there it opens the rate screen, sets the single switch and confirms with the top-right button, then feeds the result back with receiveResult. It then reopens the rate screen, switches custom on, and asserts that the label reads exactly "请选择频次". A small helper for opening the rate screen keeps the two entries alike.